The per-screen component class is called AppComponent2. That name says nothing about what the class is, and every activity and fragment that casts to it or declares it is harder to read because of it. I want it to have a descriptive name used the same way everywhere, with behaviour unchanged.

In DocumentFragment.onCreateView I cast component to AppComponent2 and then read contextProvider, appComponent.remoteConfigManager and the rest from it. Many screens do the same thing with that type: MainActivity, AddBankActivity, OrderEntryActivity, AccountVerificationFragment, IdResultFragment and others. They declare it or cast to it, then pull providers and appComponent off it. The name gives no hint of its role. I'm renaming the type to DaggerFragmentComponent throughout. That means updating the import and every declaration or cast in each caller, including the ClassCastException comment in AccountVerificationFragment, which should now say "a DaggerFragmentComponent".

This is a pure rename. I'm not adding an alias or keeping the old name around, because a half-migrated codebase would be more confusing than the current one. The members the callers reach stay the same, so nothing at runtime should change. The important check is that no reference to AppComponent2 is left anywhere, including in files I haven't opened yet. The build failing on a leftover reference is the real test. A smoke run that opens a few of these screens would also confirm the casts still succeed.